Every caller of the JSON helper in the Saobei payment service has to cast the parsed merchant info back to SBMerchantInfo by hand. This happens in order creation, query, refund, refund query, close and cancel. The casts are noise, and they hide a type mismatch until run time instead of letting the compiler catch it. The helper should hand back the type the caller asks for, so these call sites read the token straight into SBMerchantInfo with no cast. The same cleanup applies at the other payment integrations that use the JSON, XML and bean-copy helpers.

Right now each public operation in SBPayServiceImpl starts the same way. It logs the request, then calls JSONUtils.jsonToPojo(req.getToken(), SBMerchantInfo.class) and casts the result to SBMerchantInfo. The token carries the merchant details as JSON. The parsed object's own token builds the DefaultSaobeiApiClient, and its mchId and terminalId go into the request. This happens in order creation, queryOrder, refundOrder, queryRefundOrder, closeOrder and cancelOrder: six identical casts.

The casts exist because the helper's return type probably does not carry the class the caller passed in. The caller already names SBMerchantInfo.class, yet still has to repeat the type in a cast. I want jsonToPojo to be generic in its target class, so that passing SBMerchantInfo.class yields an SBMerchantInfo. The signature change itself sits in the utility class. Once it is in place, the casts here are redundant and I drop them so the call sites read cleanly.

Another option is to leave the casts alone. They would still compile against a generic return, but they would be dead weight, and they would keep implying that the helper is untyped. I could also add a dedicated parse method per merchant-info type. That multiplies small wrappers for no gain, because the Class argument already carries the information. Making the existing helper generic and trimming callers is the smallest change that removes the pattern everywhere.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong type would therefore still fail at the same spot, just without the explicit cast in the source. If the helper returns null for a blank or unparsable token, the result is null with or without the cast. The following merchantInfo.getToken() call behaves exactly as before in that case. I am not changing how the token is parsed, only how its result is typed. Whatever the helper does with malformed JSON today, it keeps doing, and I should glance at it to be sure the generic version preserves that.

The same pattern exists in other integrations, and they need the same treatment. AliPayServiceImpl casts to ALIMerchantInfo when extracting the pay token, and to PageReviverRes when copying the Alipay response. WxNotifyController casts the SharingV3Notify and the decrypted RefundInfo, which means XMLUtils.xmlToPojo needs the same generic return. JhpayClient casts after beanToBean, and SQBClient casts after jsonToObject. All of those helpers need typed returns, or the cast removal there will not compile. Any other call sites across the project still need a look, since leftover casts are harmless but inconsistent.

For tests, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a unit test should parse a representative merchant-info JSON string through jsonToPojo into SBMerchantInfo and assert that token, mchId and terminalId come through. That pins down the typed return and the field mapping the six Saobei operations depend on. A similar round-trip test for the XML helper and beanToBean would guard the other integrations.